If a push client id was remembered earlier and the push service now reports a different one, the app must send the new id to the server and remember it on launch. Otherwise the server keeps a stale id and pushes stop reaching the teacher.

The existing test in PushClientIdTest covers the case where the server's gtClientId is left as "kept" and PushAction holds the current id. It does not cover an id that differs from the one remembered before. I suspect the launch path compares against, or falls back on, what was stored earlier, so a change of id could go unsent. I still need to check how setmClientid and the TT_PUSH_ID entry in SpTool interact before touching the main code.

The test should start from clearAppState. It then sets "an-earlier-id" on PushAction and clears it back to null, so a previous id has been seen but nothing current is held. It launches and expects MainActivity as the next screen. Because registration probably completes asynchronously, it uses waitFor until two things are true: the server's gtClientId equals the fresh id, and SpTool's TT_PUSH_ID equals it too. That pins down both the upload and the stored value.